On the manage-addresses screen, a row's Remove button does the same as Edit: it opens the edit form instead of asking to delete, so the only way to remove an address is a swipe. Editing an address from that list and saving also does not seem to change that address on the server; it probably adds a new one, because the list's addresses do not carry the id the form sends. Remove should ask the same delete confirm as a swipe, and saving an edited address should update it in place, with the account keeping the same number of addresses.

At the moment AddressClickListener sends every kind of tap to onAddressClicked(address, 0), and its own doc says so. ManageDeliveryAddressFragment treats that call as a request to edit and calls openEditAddress. The delete confirm is only reachable through confirmDelete, which the swipe path calls and which the current test calls directly with index 1. So the row's Remove button works the same as Edit. The save path in CartDeliverToFragment sets userAddress.addressId from address?.addressId. The address list probably fills in shippingAddressId rather than addressId, so an edit from the list goes up with id 0 and is likely stored as a new address.

For Remove, I want a separate callback on OnCartDeliverToListener, onRemoveClicked(address). Sending a special position through onAddressClicked would be the other route, but that overloads a parameter the checkout also uses. The new method gets an empty default body, so the other listeners, which only have rows without a Remove button, need no change. Kind 0 in AddressClickListener calls it. Every other kind still goes to onAddressClicked with index 0. The manage fragment overrides it as confirmDelete(addresses.indexOf(address)), so a tap and a swipe go through one confirm. If the address is not in the list, indexOf gives -1. I still need to check that confirmDelete ignores an index outside the list.

For the save, I prefer shippingAddressId?.toIntOrNull() and then fall back to addressId and finally to 0. Changing the model so both screens fill one field would reach much further. The fallback keeps checkout working where only addressId is set, and toIntOrNull covers a string that is empty or not a number.

The test should go through the real buttons on each row, not call confirmDelete. For that it needs a helper that finds the row showing a given line in the recycler view and returns the button with a given id. The ids are unclear: btn_delete1 opens the edit form and btn_delete opens the confirm. The test checks that clicking Edit on the "Work" row opens CartDeliverToFragment. Then it sets the title to "Office" and saves. After the form closes, the list should reload with "Office". The server profile should still hold two addresses, with "Office" as the AddressLabel of the second. Tapping Remove on the "Office" row should show msg_will_delete_selected_address, and after the confirm the address should be gone from the server.